Many shared module classes have cryptic names like ua3Bua3, ua3J15, ua3UIB and ua3JAY, and some sit in packages that do not match what they do. The modules are being given descriptive names and regrouped into packages such as base, inventory and tagparse. Once that happens, the C5 service program C5SER_25 no longer compiles, because it still injects its modules under the old types and import paths. It needs to inject the same modules under their new names and locations. Its behaviour must not change.

C5SER_25 gets about two dozen helper modules through @Inject fields. Each field has a short name such as £Mub, £B£, £Uib, £J15, £Jay, £C5i, £C5w, £Iq3, £J14 and £Ifcon. Its type is one of the generated ua3* classes, imported from Aua3.gen, Bua3.gen, XX.gen, JA.gen, MU.gen or C5.gen. The program does not create any of these itself; the container resolves every field by its declared type. So when a module class is renamed or moved, the field type and the import both have to follow, or the class will not compile.

The module classes are being renamed in the same sweep:
- ua3Bua3 becomes BaseModule and moves to base.gen.
- ua3DA8 keeps its name but also moves to base.gen.
- ua3MUB becomes MuModule.
- ua3IFCON becomes IfconModule.
- ua3IQ3 becomes Iq3Module.
- ua3C5I becomes C5IModule.
- ua3C5W becomes C5WModule.
- ua3JAY becomes FieldSchemaModule under tagparse.gen.
- ua3J14, ua3J15 and ua3UIB become ItemListModule, ProcedureCallModule and UserInterfaceBase under inventory.gen.

Other imports keep both name and package, for example ua3DEC, ua3DMS, ua3G00, ua3G40, ua3IQ2, ua3IQR, ua3RITES, ua3TNU, ua3C5O, ua3JA and ua3JAX. I have to be careful not to touch those, because only some entries in each old package move. The easy ones to miss are ua3DA8, which keeps its name but changes package, and ua3JAY, which jumps from JA.gen to a new package.

One alternative would be to rename the fields along with the types, for example £J15 to something descriptive. Cua3SER_11 already uses field names like baseModule and j15Module. In this program, though, the £-prefixed fields are referenced throughout the body. Renaming them would spread the edit across every call site and make it harder to check that nothing else moved. So I change only the imports and the declared types, and keep every field name and every access modifier as it is: £Mub stays protected and the rest stay private. That keeps the program's logic byte-for-byte the same.

The rename is not limited to class names. In the same sweep, BaseModule's b£2$ds data structure becomes paramsDs, and Cua3SER_11 has to follow that. This program holds BaseModule in £B£, so I still need to check whether its body reads £B£.b£2$ds or any other member that was renamed on the moved classes. If it does, those accesses must switch too. I can't assume only the declarations are affected. The same check applies to members of UserInterfaceBase, ProcedureCallModule and the other renamed modules, in case any of their fields or methods were renamed as well.

Injection is by type, so I also want to make sure each new class stays a single injectable bean. Two candidates for one type would turn a compile fix into an ambiguous-resolution failure at startup. Any binding or producer configuration that refers to the old class names probably needs the same update. That should be looked at alongside the sibling programs C5SER_21 and Cua3SER_11, which receive the same treatment.

For verification:
- The program must compile against the renamed modules with no leftover imports of the old ua3* names.
- Deployment should inject a non-null instance into every field.
- An existing scenario run through C5SER_25 should produce the same records and screens as before, since the behaviour is meant to be unchanged.
- A simple search for the old class names across the project would catch other callers left behind.